Several test classes each carry their own hand-written loop for "run the main looper until a condition holds or time runs out", with slightly different step sizes, sleeps and deadlines. This learning test should use one shared wait, so all tests wait the same, easily tuned way.

Right now the waitFor in LearningTest sets a 30 000 ms wall-clock deadline. On each pass it checks the condition first, then sleeps 15 ms, then idles the main looper 50 ms through idle(). On timeout it fails with "timed out: $what". TopikTest has the same copy, and the Server and Dict helpers have their own variants with 300 ms and 50 ms steps and 30 s and 40 s deadlines. I am moving the loop onto the shared stub-server object, with a step length and a limit in seconds that default to 50 ms and 30 s. Each caller then keeps only what is its own. Here that is the fail message wrapped around a Boolean result. I prefer this to a base test class because Server and Dict are plain objects and can call it directly.

The behaviour shifts slightly. The shared loop idles before it checks and sleeps 50 ms rather than 15 ms, so a condition that is already true still costs one 50 ms looper step. The deadline stays at 30 s. That should be harmless. The existing LearningTest cases should pass unchanged, and a condition that never holds must still end in the same failure message.